The puzzle storage layer is spread across an older database class and a loose set of puzzle column names. It should become one puzzle database type with a single column description. Every caller, including the delete-folder action, needs to use it so the app keeps compiling and behaving the same.

Right now the delete-folder branch of ActionRunnable casts its first argument to Database, reads its SQLiteDatabase field, and deletes puzzles by PuzzleColumns.FOLDER_ID before deleting the folder row. After that it refreshes the list. The storage is being consolidated into PuzzleDatabase, which owns the schema and builds the puzzles table from the PuzzleColumn enum. Callers elsewhere (PuzzleListAction, PuzzleListUpdateTask, GameXmlExporter) are moving to it too, so this cast and column reference have to follow. PuzzleColumn.toString returns the column name, so concatenating PuzzleColumn.FOLDER_ID into the where clause still produces "folder_id=<id>". The query text is unchanged.

I keep the order as it is: puzzles first, then the folder, then the refresh. That way no puzzle row points at a missing folder, and the list never shows the removed folder. PuzzleDatabase still exposes a public database field, so the rest of the branch is untouched. Whoever passes the first argument probably needs a look to confirm it now hands over a PuzzleDatabase, or the cast will fail at runtime. A test should delete a folder that has puzzles and check that both its rows and its puzzles are gone while other folders keep theirs.